The membership settings screen's generated binding no longer fits the shared link-block layout. That layout apparently no longer lets callers toggle its link through a binding variable. The screen must still build, and the links in its first and second link blocks must stay hidden as before.

Right now the one-time setup branch in SettingsMembershipFragmentBindingImpl hides the link by calling setLinkVisible(Boolean.FALSE) on firstLinkBlock and secondLinkBlock. The communication screen does the same with setLinkVisible(Boolean.TRUE) on textWithLinkBinding. Both screens are being updated together, so the included layout's binding has probably dropped that setter and now exposes the view as linkView. That breaks these calls. The cleanest replacement is to set the visibility of linkView directly, in the same branch. I will use View.GONE, which I take to match what the old false value produced, though the old adapter's mapping still needs a look. I also need to confirm View is imported here.

One edge case: this branch only runs when its dirty flags match, which is probably just the first bind. So I have to check that the included layout does not bind linkView's visibility itself, because a later rebind could otherwise undo this. A test should check that after binding, both link views on the membership screen are GONE, and that the communication screen's link is still VISIBLE.